The app shell goes immersive and keeps the screen on, but the status bar stays the system default colour, which clashes with the page's near-black background. The status bar should be #09070a so the chrome blends in, and the shell test should check this colour.

The shell test in ShellTest already checks what the activity's window is set up with: FLAG_KEEP_SCREEN_ON, the IMMERSIVE bits in the decor view's system UI visibility, JavaScript enabled, the CoZNativeUpdater bridge, and a hidden pill. Nothing checks the status bar colour. So if the activity stops setting it, or sets the wrong one, the test still passes. I want one more assertion on page.activity.getWindow().getStatusBarColor(). It should equal Color.parseColor("#09070a"), so I need to import android.graphics.Color. Using parseColor on the same hex string keeps the expected value readable and tied to the web theme, rather than a raw int.

The activity code has to set this colour on the window during setup, before the test inspects it. That code probably sits next to where the immersive flags are applied, and it still needs a look. The assertion checks the exact ARGB value, so parseColor's fully opaque alpha has to match what the activity sets. In the Page helper I'm also collapsing the event-wait loop's condition onto one line. That is only formatting, and the loop behaves the same.